A new Robolectric test of the chat activity is being written, and it needs the same kind of result-collecting callback that the IM service test keeps as a private helper: it records each success in a list and fails the test on any failure. Today that helper can only be used inside the IM service test, so the new test would have to copy it. The helper should be shared by all server-backed tests so that both tests behave the same way.

IMServiceTest has a private static generic `callback(List<T>)` that returns a `Callback<T>`. Its `onSuccess` appends the result to the list, and its `onFailure` throws an `AssertionError` wrapping the cause. Three places use it: the text-send helper that calls `IMManager.sendMessage`, the file-send test that calls `IMManager.sendMessageFile`, and the download call `IMManager.processDownloadMessage`. Each then waits with `ServerRule.await(has(list, 1))`. The new ChatActivityTest already uses `ServerRule` as its JUnit rule and drives the same IMManager calls, so `ServerRule` is the natural home for this helper. It already holds the looper-pumping `await`, and any test that has the rule can reach a public static method on it. A separate utility class would only add a second place to look. Copying the helper into the new test is the other option, but the two copies could drift apart.

The helper moves to `ServerRule` as `public static callback` with an unchanged body. That means `ServerRule` needs imports for `eb.pub.Callback` and `java.util.List`. In IMServiceTest I delete the private copy and point all three call sites at `ServerRule.callback`. The `failures` helper stays private, because only this test needs it. Behaviour must not change: a failure should still surface as an `AssertionError` that wraps the original throwable. The existing send, upload and download tests should pass exactly as before, and those tests are what pin this down.